The payment card front configuration still types its background and its four image slots (left top, right top, right middle, right bottom) as DrawableProvider, while the rest of the identity library's screen and card configurations are moving to IconResource. Mixed types force integrators to convert between them when building cards. PaymentCardFront should accept IconResource for the background and those slots, matching PaymentCardBack and the other configurations, with the builder defaults unchanged.

Today PaymentCardFront's constructor and Builder declare `background` as DrawableProvider and the image slots as nullable DrawableProvider. The builder default background is `DrawableProvider.ConstantDrawable(ColorDrawable())`, so the constructor always gets a non-null background. The image slots default to null and pass straight through. The library is standardising on IconResource: PaymentCardBack, the ForgotPassword and OutOfBand configurations, and ProcessingScreenConfiguration are all switching over. ConstantDrawable becomes `IconResource.Constant` and ResourceDrawable becomes `IconResource.Resource`. Call sites drift today too. ParentLoanOverviewScreen already writes `DrawableProvider.Constant`, and TransactionDetailsScreen calls `DeferredText.a` and `DeferredDimension.a(...).f(...)`, whose names are unclear. Those become `DeferredText.Constant` and `DeferredDimension.Attribute(...).resolveAsSize(...)`. Leaving the card front on the old type would keep it as the odd one out.

I'll change the types in place rather than add overloads or an adapter, because the properties are plain data-class fields set through the Builder. Defaults must hold: the background still wraps an empty ColorDrawable via `IconResource.Constant`, and the slots stay null with nothing substituted. The deprecation note on `background` stays as it is. Any code that renders these slots or reads them, probably the card view binding, still needs a look so it resolves IconResource. A test should check that the builder's default background is a Constant holding a ColorDrawable, that unset image slots come out null, and that a supplied IconResource reaches the built object unchanged.